When the gallery's Share menu item is tapped and the app cannot write its local copy of the current photo, the app should start nothing and stay usable rather than fail. Today this case is untested and may pass a missing intent to startActivity.

Sharing copies the asset into getFilesDir() and hands out a FileProvider URI. The menu handler in Gallery131188_Content passes whatever createShareChooser returns straight to startActivity. If the copy throws, createShareChooser probably returns null, and handing that to startActivity would likely crash; that still needs a look. The fix belongs in the handler: keep the share intent, start it only when it is not null, and otherwise do nothing. I am also wrapping the copy's input and output streams in try/finally so a failed write does not leak them. I prefer this to making createShareChooser always return an intent, because there is no valid URI to put in one.

To test this, I extend the existing share test after the successful share. The copy can be made to fail by ensuring the files directory cannot be used. I delete the copy left by the first share so the directory is empty and can be removed. Then I create a plain file at that path, so opening an output stream under it fails. After clicking R.id.share, getNextStartedActivity must be null. This depends on the first share's intent already being consumed, probably by the sharedStream helper.